Two test classes each carry their own private helper that saves a female person with a customer role and a card number. The helpers are near-identical copies. Tests should share one setup path in the common test-support database class so customer fixtures stay consistent.

Today PartyDAOTest has saveCustomer and MembershipsFilterFormTest has saveMember. Both begin a transaction, build a Person with Gender.FEMALE, wrap it in a Customer with setCardNumber, add the role, save the person and commit. The only difference is that saveMember hardcodes the last name "Kos" and saveCustomer takes it as a parameter. ProgramDatabase already holds static fixture builders that take a Session, such as the product and catalog helpers. So I'll move the general form there as addCustomer(session, firstName, lastName, cardNumber). It keeps its own transaction, the way both copies did, and needs an import of Customer.

The tests then call the shared helper. The membership test passes "Kos" explicitly, so its behaviour stays the same. The now-unused imports come out of both test classes: Customer, Gender, and Transaction in the form test. PartyDAOTest still opens its own transaction elsewhere, so Transaction probably stays imported there. No new test is needed. The existing card-lookup and membership-scan tests exercise the helper.